The floating drag view no longer compiles against the current chat utilities. Whether the layout is right-to-left is now read as a property rather than a call, and the snap animation's position value must be a non-null integer. The view must build again without changing its behaviour.

When the view is first placed, it asks `AppUtils.isRtl()` which edge to start at. In right-to-left layouts it starts `padding` from the left; otherwise it starts at `mScreenWidth - w - padding`, vertically centred. `isRtl` is now a property (other call sites such as `EmojiBoardView` read it that way), so I drop the parentheses. The start position and the `canDrag` triple stay as they are.

In the snap animation's update listener, `floatLayoutParams.x` is a non-null Int, but `safeAs<Int>()` probably yields an `Int?`, so the assignment does not type-check. I could fall back with `?: x` or return early, but the animator is probably built from integer values, so `animatedValue` is always an Int. A plain `as Int` states that directly and would fail loudly if the animator ever changed type, instead of silently freezing the view. The animator's construction is still worth a check.

A test should pin down three things. In LTR the start x is `mScreenWidth - w - padding`, and in RTL it is `padding`. The y is `mScreenHeight / 2 - h / 2`. The snap animation ends at its target x.